The FCM listener service is hard to read and maintain. It reaches the message payload, the notification body, JSON serialization and logging through short, unclear names such as F0(), G0(), a(), r() and m.a.a.g, and its token callback is called q. It also queues work through FCMWorker.enqueueWork, which does not match the enqueue method FCMWorker exposes. The service should use the readable Firebase, Gson and Timber APIs that the rest of the project is moving to, and call the worker correctly. How messages and tokens are handled should not change.

Today onMessageReceived checks whether the data map from F0() is non-empty. If so, it logs it and reads the metadata, delivery, message and show entries. The show flag becomes a Boolean through Boolean.valueOf. The message and flag are wrapped in a NotificationMessage and serialized with GsonProvider.getGson().r(). The work is queued only when metadata is non-null, and a null delivery or message is passed through. After that, any notification payload from G0() has its a() text logged. The token callback q stores the new token with CourierPreferences.setGcmRegistrationId and logs twice.

The cause is the set of opaque member names. None of them says what it does, and they are out of step with the rest of the project, where FCMWorker now uses Data.Builder, OneTimeWorkRequest and WorkManager, and the API tasks call Gson's toJson. The call to FCMWorker.enqueueWork is the concrete break: the worker's static entry point is enqueue(meta, delivery, message), so this call has to match that name.

I want a name-for-name mapping, not a restructuring, so the behaviour stays easy to check. F0() becomes getData(), G0() becomes getNotification(), and the body accessor becomes getBody(). The Gson call becomes toJson, and q becomes the onNewToken override. For logging I import timber.log.Timber. I take g to be the warning-level call and d the info-level one, so they become Timber.w and Timber.i and the levels stay as they are. The token message keeps its %s format argument. I leave the metadata null check, the Boolean.valueOf handling and the pass-through of null delivery or message exactly as they are. Redesigning those is not the goal here.

Other places that still call enqueueWork, or still use the old Gson or logging names, probably need the same renaming. I would search for them. A test should pin down four things. A data payload with metadata calls FCMWorker.enqueue with the metadata, the delivery and the serialized NotificationMessage. A payload without metadata queues nothing. A missing or non-"true" show value gives false. onNewToken stores the token through CourierPreferences.